The account journey tests carry job codes in their names: j3PasswordLogin, j4CodeLogin, and so on through j10VersionCheck. The class comment also says the class covers "J3-J10". Those codes mean nothing to someone reading a test report or the source, and a job can't be added, dropped or reordered without renaming tests. The tests should be named only for the user journey each one checks, so that a failure reads clearly on its own. The class comment should no longer point to a numbered range.

AccountJobsTest extends AccountTestSupport. Each test method drives one account journey from the screen where the user starts it: password login, code login, registration, forgotten password, destroying the account, logout with session upkeep, signing in to another account after logout, the terms web page, and the version check. Every method name starts with a code from j3 to j10. The two logout tests share j8. The class Javadoc says "One test per account job (J3-J10)". Those codes are probably an internal numbering of account jobs. The class itself doesn't define them, so a reader of a failing report sees j6ForgotPassword and the prefix tells them nothing. The shared j8 also blurs the "one test per job" promise.

The fix is to drop the prefix and keep the descriptive part: passwordLogin, codeLogin, register, forgotPassword, destroyAccount, logoutAndSessionUpkeep, anotherAccountAfterLogout, webPage and versionCheck. The Javadoc becomes "One test per account job, each from the screen the user reaches it by." I considered swapping the codes for a more meaningful prefix or grouping the tests with a naming convention. That still ties names to a list that can drift. JUnit 4 reports the class and method together, so the class name already supplies the "account jobs" context.

Nothing in the test bodies changes. The calls to newPhone, cloud.addUser, cloud.addHouse, openLogin, chooseCountry and signIn stay the same, and so does the MainApplication.checkApplicationUpdate toggle in the version test. Behaviour is untouched. Before settling on the new names I need to check the rest of the project for places that refer to the old names by string: test filters in Gradle or CI config, suite definitions, documentation, or comments in AccountTestSupport or sibling classes that mention "J3"–"J10". If other files cite the job codes, they should be reworded in the same spirit so nothing points at a test name that no longer exists. The new names must also stay unique within the class. The two former j8 tests already differ after the prefix, so they don't collide.

No new test is needed, because this is a naming cleanup. The check is that the class still compiles and that the same nine tests run and pass under the new names. The count of discovered tests should stay the same, which confirms no @Test annotation was lost and no method was accidentally merged or shadowed.